Tapping a push notification of type N3 (a reading list) or N5 (a user profile) does not land on the list or the profile it is about; only some types, such as the N4 premium push, route correctly. Separately, the newer View inbox lists stored notices, but tapping one does nothing and the notice stays unread. A tap on a push, or on its notice in the inbox, should open the same screen: the premium page, the reading list, the profile, or the novel. A tapped inbox notice should be marked read. Both Huawei and Firebase pushes should behave the same way.

Both push services build the tap intent for DashboardActivity by type. For N3, they put the id under "list_id", along with "list_name" set to "Notifications". For N5, they put it under plain "id". Other types pass their id differently. The N4 premium case already works, and the only Huawei tap test covers just that case. My reading is that the dashboard, and probably HomeActivity, expect the pointed-to id under "title_id" whatever the type. So N3 and N5 taps arrive with the type set but no id where it is looked for, and the list or profile cannot load. I still want to confirm that against the dashboard's routing before relying on it.

I could teach the dashboard to read "list_id" for N3 and "id" for N5. Instead I am making the senders use "title_id" for both. The inbox is the deciding factor. A stored notice carries one type and one titleId. If the routing keys off a single "title_id" extra, the inbox can hand a notice to HomeActivity exactly as a push tap would, with no per-type translation in the adapter. That means MyFirebaseMessagingService and HuaweiPushService both change in the N3 and N5 branches, so the two push paths stay identical. Nothing else in those branches moves.

For the inbox, w0_2's notification page already reads the items from NovelStore and shows title, message and date per row, but it has no click listener. I am adding one. It calls updateNotification on the tapped item, which marks it read, and then starts HomeActivity with "type" and "title_id" taken from that item. Going through HomeActivity, rather than guessing the destination in the adapter, keeps a single place that maps types to screens.

There are edge cases in the tests. Each push posts a notification, and I read the tap intent from getAllNotifications().get(0). With several pushes in one test, a stale notification could be picked up, so the helper cancels all notifications before starting the service. The dashboard list view may carry a footer, so the row count has to subtract getFooterViewsCount(). The read-status check reads getNotifications().get(0). That assumes the single push in that test is the only stored notice, and the test arranges for that.

The single premium test becomes a shared helper, huaweiPush. It feeds the service the push's data as extras, the way HMS does, and returns the last saved intent of the shown notification's content intent. One test then logs in and checks all three dashboard targets. N4 should reach PremiumActivity. N3 with reading_list_id "s3" should reach DashboardTitlesListActivity, whose lvDashboard shows 3 real rows. N5 with from_user_id "u3" should reach UserProfileActivity, showing "Penny Poet". The N3 and N5 cases are the ones the key change targets, because the id travelled under the wrong key.

A second test covers the inbox. It delivers an N2 push for title_uuid "n1" and opens NotificationsListActivity. It checks that a row starting with "News\nSomething new" is listed, then performs an item click on the first fragment's ListView. The next activity should route through to NovelDetailActivity showing "The Silver Gate". Reopening NovelStore should then report the notice's status as "read". Together these pin both behaviours the user sees: the inbox tap goes where the push tap goes, and it clears the unread state.